When a user asks for an SMS code on the registration screen, the app copies the code from the server's reply straight into the code field. The user never has to show they received the SMS. The field should stay empty after a successful send, and the user should type the code in themselves.

Right now, when sending the code succeeds, `RegisterActivity` shows the toast "短信已发送,请注意查收" and starts the countdown on `tv_msgcode`. It then casts the result data to `AccessResponseData`, takes the bean's code and calls `et_yzm.setText` with it. I'll drop the cast and the autofill but keep the toast and the timer. The `GenericResponseData` import then becomes unused, so it goes too. The failure path through `Utils.showResult` with "获取失败" stays untouched. The server side probably should stop returning the code in that reply; I still need to check that.

Tests that read the code from the response have to get it another way. `DataLayerTest` should keep the server returned by `AppTestSupport.freshServer()` and call `server.state().lastCode(mobile)` instead of reading the response bean. The registration UI test should check the toast text and that `et_yzm` is empty after tapping send. It should then type the code from `lastCode` itself, so the rest of the flow still covers the password-mismatch path.